Several fields on the main activity have names that do not say what they hold, and that makes the code around catalog refresh, the player screen and the episode panel hard to follow. The value handed to the catalog refresh as the account name is called `lastQuery`, which reads like a search term. The section of the item on the player screen is called `category2`. The secondary highlight colour is called `accentColor3`. I want these values to have names that match what they hold, so nobody confuses them with search or browsing state. Nothing the app does should change.

Today the refresh branch of MainActionTask takes a snapshot of `activeRequests`, `activeCatalogKey`, `lastQuery` and `baseUrl` from the activity. It passes them to CatalogRefreshTask before starting the thread, so the thread works from the values current at that moment. The constructor slot that receives `lastQuery` is being renamed to `username`, next to `catalogKey` and `baseUrl`. So the field probably holds the signed-in account name, not any query. Case 13 opens the episode panel only when `screen` is "player" and `category2` is "Series". The panel title and the channel picker's check mark use `accentColor3`.

The fix is a plain rename on MainActivity: `lastQuery` becomes `username`, `category2` becomes `playerSection` and `accentColor3` becomes `secondaryAccentColor`. I could leave the fields alone and explain them with comments, but every reader of MenuTask, PlayerDismissListener, EpisodeListUpdater and LiveProgressUpdater would still meet `category2`, so a comment in one place does not help. With a name, each comparison explains itself. The same renaming happens to CatalogRefreshTask's fields, and to a few others on the activity, so the names agree from one file to the next.

The important detail is that only identifiers change. The strings compared against stay the same: "player", "Series" and "Live TV". The colour value stays 0xFF2EC5FF. The argument order into CatalogRefreshTask stays requestCount, activity, client, catalogKey, then the account name, then baseUrl. That order now lines up with the renamed constructor parameters, so the account name arrives in the `username` slot rather than being swapped with `baseUrl`. Every other reader of these three fields needs updating in the same step. Any leftover reference will fail to compile, and the build will flag it. It is still worth searching for reflective or string-based access to these names, though I don't expect any.

A test should pin down behaviour, not names. The episode panel opens only on the player screen with a Series item and does nothing otherwise. The refresh task receives the activity's account name and base URL in the right fields. The EPISODES title and the selected check mark keep the same highlight colour.